When I pick an avatar photo from the gallery on the account screen, it often comes out sideways or upside down, even though the gallery shows it upright. This makes the uploaded avatar look wrong. Photos picked from the album should keep the orientation they have in the gallery, and a photo that cannot be read should still show the "upload failed" message.

In `onActivityResult`, the album branch opens the picked `Uri` with `getContentResolver().openInputStream` and decodes it with `BitmapFactory.decodeStream`. That decode ignores any rotation the photo carries, which is probably why pictures that look upright in the gallery arrive turned. The project already has `BitmapUtil.readPictureDegree`, which by its name probably accounts for the picture's rotation. It seems to accept a context, a path and a `Uri`. I will pass `this`, `null` for the path and `data.getData()`, rather than add rotation code to this activity. I need to check that the helper returns null when it cannot read the image, instead of throwing. The existing `selBitmap == null` check then still shows `my_account_upload_failed`. That lets me drop the local try/catch along with the `IOException` and `InputStream` imports.

The camera branch stays as it is and still decodes `photoFile` directly. Whether camera shots need the same handling is a separate question. A test should use an album image stored with a 90-degree rotation and confirm that the decoded bitmap comes out upright. It should also confirm that an unreadable `Uri` gives the failure message rather than a crash.